Room SVGA animations are hidden too early when the frame count is not a whole multiple of the FPS, because the duration is computed in whole seconds. Local-file animations can also fail to play. The view should stay visible for the animation's true length, and file-based playback should work reliably.

Today `durationMs` is computed as `entity.getFrames() / entity.getFPS() * 1000`. The division is done on integers before the multiply, so 30 frames at 20 fps give 1000 ms instead of 1500. `scheduleHide` then cuts the animation short. If I multiply first, using a long (`getFrames() * 1000L / getFPS()`), the loss shrinks to sub-millisecond rounding, and the long literal avoids int overflow on the product. An FPS of 0 still throws, and the comment should say that and drop the old truncation example. A test should check 30 frames at 20 fps giving 1500 ms, plus an exact multiple.

The local-file path opens a `FileInputStream` in try-with-resources and passes it to `GlobalState.svgaParser.decodeFromInputStream`. That decode probably runs asynchronously. If so, the stream is closed as soon as the try block exits, before the parser reads it, and the failure is swallowed. So I'll open the stream in a plain try and leave it open past the call. I still need to check that the parser closes the stream itself, probably through a close flag among its arguments, so the descriptor is not leaked. The existing catch stays as it is.